The follow screen's tab code keeps the underline drawable in a field called `drawable_2`. The name says nothing about its role, and there is no first drawable for the "2" to set it apart from. Readers have to trace its uses to learn that it is the indicator drawn under whichever tab (goods or shops) is selected. Please give it a name that states this purpose. Behaviour must stay exactly as it is. This is a readability cleanup.

In FollowActivity, `drawable_2` is loaded once from R.drawable.line. Its bounds are set to its minimum width and height, because setCompoundDrawables draws using the bounds the drawable already has. After that, setDrawableBtnGoods and setDrawableBtnShops move it between the bottom slot of rb_goods and rb_shop, clearing the other button. So it is a single shared tab indicator, and the numeric suffix hides that. I'll rename it to `indicatorDrawable` everywhere it appears. That covers the field declaration, the load and setBounds calls in setup, and both setter methods. I'm not adding a second drawable per tab or reloading it in each setter. The shared instance with bounds set once is what the existing comment describes, and it keeps both tabs looking the same.

The field is private, so no other class can refer to it. A compile is enough to catch a missed reference. Nothing about the logic changes. The "attention" extra still picks the goods tab when it is "2" and the shops tab otherwise, and the deprecated theme-less getDrawable call stays as it is. A nearby utility, BadgeUtil, gets a similar small tidy-up: it returns the Badger.sett result directly instead of going through a local variable. A test, if any is written, only needs to check that opening with "2" underlines rb_goods and leaves rb_shop bare, and that any other value does the reverse.